Every request signature is made by passing a bare string such as "LOG" or "SDK" to SDKUtils.createSign, and these literals are scattered across the log uploaders and the many fragments. A typo or a later rename goes unnoticed. The sign type should be named in one shared place.

In UploadGameLog, both the login log upload and the activation log upload build their params, add the device params, call SDKUtils.createSign(params, "LOG") and then put the result under "sign". The fragments and BuriedPointUtil do the same with "SDK". There is no single place that says which sign types exist, so a misspelled literal would probably only show up as a rejected signature. I am adding named constants to the existing WelteTroCanstant class in com.weltetro.conts, LOG_SIGN and NORMAL_SIGN, rather than changing createSign's signature or adding an enum. That keeps createSign as it is and touches only the call sites.

Each constant has to keep exactly the string the call site passed before, "LOG" for LOG_SIGN and "SDK" for NORMAL_SIGN, or the server-side check breaks. Every file that gains a reference also needs the WelteTroCanstant import. I still need to go through the remaining callers of createSign in other files. A test should confirm that each constant matches its old literal and that a sign built for a fixed param map is unchanged.